AlertDialogAction no longer fits the scripting core. It still uses the old scope-and-expression calls, while the core and the other gui controllers (the titled-action entry, the action-list chooser, the tab controller) have moved to a runtime/context model. The alert and waiting dialog needs to work as before on that model. Its Type, Title, Message, IsWaitingMessage and AddCancelButton properties should resolve from the current context. Its TitledAction buttons should be built as children. A button's action should run with the data that was current when the dialog was shown, and the caller's state must be restored afterwards.

AlertDialogAction reaches the interpreter through getContext(). It reads properties with getContext().getScope().getResolver(). Each property expression is looked up lazily with findExpression and evaluated with resolveExpression. The TitledAction buttons come from findActions. When the dialog is shown, the current data is captured with getScope().getCurrentData(). A click brackets the chosen action between enterScope(savedState, true) and exitScope, using a ScopeState. The core now works the other way: getRuntime().getContext() returns a ScriptContext, and calls are opened with beginCall and closed with endCall. Properties come from getProperty and are evaluated with evaluate. Child objects are built with buildChildren, and the current input is read with peekParam. The new chooser and TitledActionImpl already use all of these calls except buildChildren, so this class is the one left out of step.

The cause is only the API move. The dialog's behaviour is not at fault, so I mean to keep its logic intact and map each call to its counterpart. Each property getter keeps its lazy cache. It fetches the expression once with getProperty and evaluates it against the resolver it is given. The public getters still go through resolveString or resolveBoolean, with the same property names used in error reporting. getActions still casts the built children into a PlainList. The import of ScopeState becomes ScriptContext.

I could drop the saved state and simply run the action in whatever context is current when the click arrives. I won't do that. A click comes from Android outside any script call, so without beginCall there is probably no proper context to run in. The chooser in ShowActionListAction already uses the same pattern: it peeks the param, then runs beginCall(saved, true) and endCall in a finally block. Following it keeps the two dialogs consistent, and the inline comment about capturing after show() still holds. I also considered caching the resolver in a field, but TitledActionImpl.getTitle() and the chooser's execute() fetch it per call, and the context can change between calls, so I keep fetching it each time.

Edge cases stay as they are. The cancel button reports the index one past the last action button, and the check which != buttonIndex still keeps it from indexing into getActions(). A TitledAction with no Action runs nothing. endCall sits in finally, so the caller's state is restored even if the action throws. In that case savedState = null is skipped, as it is today; I leave that ordering alone. The state is still captured after dialog.show(), so it reflects the data current at display time. The Javadoc mentions exitScope, and I update it to say endCall so it matches the code.

Other parts may need a look. I should check that BaseController really exposes getProperty, evaluate, buildChildren and getRuntime with the signatures I expect, including buildChildren accepting the qualified and the short TitledAction name. I should also check that peekParam returns a ScriptData, because savedState is typed that way. The AlertDialog instantiator supplies defaults for Type, Title, Message, IsWaitingMessage and AddCancelButton, so getProperty should fall back to them when the script omits a property. That is worth confirming.

A test should show the dialog with two titled actions and click each one, checking that the action runs with the data captured at show time and not the data current at click time. It should check that the caller's context is back in place afterwards, including when the action throws. Clicking the cancel index should run nothing. Properties left unset should resolve to the defaults: an empty title and message, and no cancel button, with a waiting message only when IsWaitingMessage is set.